The fields on the user management fragment have names that don't match what they hold, for example the last-name input is called alternateEdit and the next/cancel bar is addMemberLayout2. This makes the add-user flows hard to read and easy to break. I want the fields named after what they actually are, with every click handler that switches to the contact list using those names and keeping its current behaviour.

This handler closes the add-user dialog and shows the mobile contact list. It makes contentLayout visible, hides directoryRecycler and userRecyclerView, loads contacts, shows addMemberLayout2 and hides filterIcon. Those names don't describe the views. contentLayout is really the search layout, the two recyclers are the user list and the admin/sub-admin list, addMemberLayout2 is the next/cancel bar, and filterIcon is a reload icon. The fragment's fields are being renamed, so the handler has to point at searchLayout, userList, adminSubAdminList, nextCancelLayout and reloadIcon instead.

I'll keep it a pure rename. The order of the calls and the visibility values stay exactly as they are. The handler still reaches the fragment through parent.adapter.owner. The sibling handlers in GetUserAdapter and AdminSubAdminAdapter repeat this visibility sequence with some extra or reordered steps, so they get the same mapping, and the fragment's declarations change to match. I still need to check any layout binding code that assigns these fields. A test should confirm that after the click the contact list, search layout and next/cancel bar are visible, and the two lists and the reload icon are gone.